The camera-preview helper in the OCR scanner activity test fetches the view's fake surface holder twice: once to pass to surfaceCreated and again to list callbacks. It should use one holder, kept as Robolectric's fake holder type, for both steps.

Today startPreview finds the SurfaceView inside preview_layout and stores shadowOf(preview).getFakeSurfaceHolder() in a variable typed as plain SurfaceHolder. It then calls shadowOf(preview).getFakeSurfaceHolder() a second time to reach getCallbacks(), because getCallbacks() is a method of Robolectric's fake holder and not of the SurfaceHolder interface. Each registered callback gets surfaceCreated with the first holder. This works only if both calls return the same object, and the repeated lookup obscures that.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder and import ShadowSurfaceView. Then the loop can call holder.getCallbacks() on the same object it passes to surfaceCreated. The fake holder is still a SurfaceHolder, so surfaceCreated accepts it unchanged. Casting the interface-typed variable back to the fake type would also work, but typing the variable correctly is clearer. The helper still returns activity.getCamera(). Test behaviour should stay the same: a started preview with a non-null camera, exercised by the tests that already use startPreview.